On the where-am-I screen, a floor with no description of its own appears under a generic "Level 1" label. The map guidance already calls that floor "First floor". The where-am-I screen should use the same readable floor name, so users hear one consistent name for the same place.

The where-am-I job test checks that the ground floor shows as "Ground floor" next to the site's label. For the first floor, which has no floor description, it currently expects "Level 1" beside the "Platform A" description. That expectation records the fallback the screen uses today when a level has no description: a bare "Level" plus number. The map navigation test already expects "First floor" in its guidance controls. So the two screens probably name levels through different paths, and only the where-am-I path has the bare fallback.

I want the where-am-I fallback to produce the same ordinal floor name as the map, ideally from one shared naming source rather than a second copy of the wording. In the test I change the comment and assert "First floor" after the Platform A fix. The circulation-zone, position-not-found and off-site checks keep their existing expectations. Other levels, such as any below ground, still need a look to confirm they also get sensible names.